Chat departments code still types its language lookup as the unclear `h10` and its no-op callback as `A10`. Across the codebase the shared interfaces are moving to the standard RxJava `Single` and `Action` types. This view model should follow so that it reads clearly and compiles against them.

Right now `ChatDepartmentsViewModel.getDefaultLanguage()` returns an `h10<String>`, built from `repository.preferredChatLanguage.a(repository.deviceLanguage)`. `NoOpAction` implements `A10` with an empty `run()`. The repository interface, `DepartmentSettings`, is switching `deviceLanguage` and `getLocaleToDepartmentMap()` to `io.reactivex.Single`. Other APIs such as `UserApi`, `InvoiceService` and `AuthFlow` are moving the same way, and `AuthManager` is switching to `io.reactivex.functions.Action` for callbacks. So the obvious step is to name the real RxJava types here as well, by importing `Single` and `Action`.

I keep the body of `getDefaultLanguage()` as it is. Only its declared type changes, so runtime behaviour should stay the same. The unchanged `.a(...)` call still needs a look to confirm it resolves on `Single` as a fallback to `deviceLanguage`. I am not renaming the remaining odd operator names like `.a` in this file. A compile of this module, plus any existing test of the default-language fallback, should be enough to confirm that nothing changed in behaviour.